The server config has separate long-link and short-link accessors (getLongLinkHost, getLongLinkPorts, getShortLinkPort). It should be simplified to one host, a set of ports, and one port, and the Mars service stub must keep configuring StnLogic from the simplified accessors so connections keep working.

Right now MarsServiceStub reads getLongLinkHost and getLongLinkPorts from serverConfig and passes them to StnLogic.setLonglinkSvrAddr. It does this in two places: during init after Mars.init, and again on reconnect after StnLogic.clearTask and reset. It also passes getShortLinkPort to setShortlinkSvrAddr. Once the config class exposes getHost, getPorts and getPort in place of those names, every call site has to move with it or the build breaks. I'm only renaming here. The long link still gets a host plus a port set, and the short link still gets a single port. I won't add compatibility aliases on the config, because they would leave two names for the same value.

The config class itself and any other callers of the old getters need the same update. Those probably include whatever builds serverConfig, and it still needs a look. The client-version setter stays unchanged. A test should check that init and reconnect both hand StnLogic the configured host and ports, and that the short link gets the configured port.